The swipe touch listener on the text-video pages is full of explicit downcasts. It casts the lazily obtained view model to EquityViewModel every time it toggles visibleState. It also casts the activity's binding to HomeActivityTextVideoBinding before switching the view pager page. The types are already known, so these casts are noise. They hide real typing problems and force an extra import. Remove the casts so the listener relies on the declared types. Behaviour must stay exactly the same: hide the equity view while the finger is down, and switch pages on a horizontal swipe.

Today both touch handlers in SwipeTouchListener do the same thing on ACTION_DOWN. They record downX and downY in the Ref holders and set visibleState to false through an explicit cast of viewModel.value to EquityViewModel. On ACTION_UP they check the swipe. When the condition on x against downX.element holds and requireActivity() is a TextVideoActivity, they cast activity.binding to HomeActivityTextVideoBinding and call setCurrentItem with 0 or 1. They then restore visibleState to true. The casts exist only because the declared types were not trusted. The same pattern shows up elsewhere in the project, for example the casts on searchQuery.value and itemsLiveData.value, which are being cleaned up alongside.

I will drop the casts rather than add a safe cast or a wrapper. Three things have to hold for this. The viewModel lazy needs to be typed as EquityViewModel. TextVideoActivity's binding needs to be exposed as HomeActivityTextVideoBinding, probably through BaseActivity's generic type parameter. And the is-check on the activity has to smart-cast so that binding resolves to the concrete type. If any of these is actually typed more loosely, the fix belongs at that declaration and not here. I still need to confirm both declarations compile with the cast-free access. Once the binding cast is gone, the HomeActivityTextVideoBinding import is no longer used and can be removed.

No behaviour should change. Both handlers still return false, so the event stays unconsumed and the underlying view still scrolls and clicks. visibleState still goes false on down and true on up, whether or not a page switch happens. A test should pin down four things. A rightward swipe on the first handler selects page 0. A qualifying swipe with x at or left of downX on the second handler selects page 1. visibleState toggles false then true. And onTouch keeps returning false.